When a download finishes, the screen that registered the download-complete receiver should refresh its library. Today it only does so if the Context handed to onReceive is itself that screen, which it need not be, so the refresh is easy to miss. Tracks added straight from a download also come without the artwork URI that library-scanned tracks have, so they look different in the library. Whoever registers the receiver should get a reliable refresh callback, and downloaded tracks should carry an artwork URI just like scanned ones.

Right now DownloadCompleteReceiver decides whether to call refreshLibrary by checking whether the Context given to onReceive is a Listener. That ties the callback to whatever context the system passes in, which is not guaranteed to be the registering screen. The test shows this: it has to wrap the Application in a ContextWrapper subclass implementing Listener just to see a refresh. Separately, the track built from the download's description gets artist, album and duration, but its artworkUri is never set, so it differs from tracks that come in through the library scan.

I want to give the receiver its listener directly. A constructor that takes a Listener, stored in a final field, lets the registering screen pass itself or a lambda, and onReceive calls it only when it is non-null. I keep a no-argument constructor that chains to it with null, since the receiver may still be created without a listener, probably through the manifest. In that case nothing is refreshed, and that is fine. Any place that registers the receiver and relied on the instanceof check still needs a look so that it passes its listener. For the artwork, I build the URI the same way the scan does, by appending the track's albumId to the albumart content URI. A freshly downloaded file has no media store ids yet, so that id is 0. I add a comment saying so.

In the test I drop the Screen wrapper and pass a counting lambda instead, then call onReceive twice with the plain Application. It should still pin down that the track is added to the library only once, that the artist is parsed, that refresh runs on both broadcasts (count 2), and that the artwork ends up in the ID3 tag.